The message handler and a couple of helpers in NovelEngine use local names that say nothing about what they hold: obj, event1 and event2, context1 through context4, ctx1, gaosr, ev2. Some of these names are reused across cases for unrelated things, and the history reply case stores its context in a variable called buyContext. This makes the long switch hard to read and review. I want every local named for what it holds, with no change in behaviour. The same events should be dispatched with the same fields and values.

The handler switch dispatches NovelEvents for many message codes. Many cases pull a BookRequestContext, and often a reply object, out of msg.obj and copy fields onto an event. The locals grew numbered names as the switch grew: context1 for the info reply in case 63, context2 for the content reply, context3 for the chapter list in case 85, context4 for case 90, ctx1 for the backup serial reply. The events are event1 and event2, and those names are reused in case 56, case 60, case 71 and case 85 for different event types. Case 60, which sends event 14 with optType and cpId, calls its context buyContext, which does not fit the history reply it handles. Outside the switch, notifyRequestCompleted and the chapter-list parsing loop both use obj, one for a bind object and one for a ChapterInfo.

None of this is a bug. It is a readability problem, and it makes the next change in this switch riskier because a reader has to work out what event1 means in each case. My plan is a pure rename. Contexts get names from their purpose: infoContext, listContext, contentContext, backupContext, historyContext. Events get lastChapterEvent and listEvent in the failure path of case 56, historyEvent in case 60, and listEvent again in case 85. I keep the short e and evt where the case already uses them, because e is a switch-level variable that several cases share. Changing that would widen the edit for no gain.

Scoping in the switch needs care, because every case shares one block. Reusing ctx for the content reply only works because both ctx declarations, there and in the resource-info case, sit inside their own if blocks. The same applies to ev in the resource-info case and the offer-sign case. listEvent in case 56 lives inside the if (!result) block, which comes before the switch-level listEvent in case 85 in the text, so the compiler does not see a redeclaration. I still need to compile to confirm that no other case declares the same names at switch level.

A few small tidy-ups fit here without changing meaning. Case 71 only casts msg.obj and forwards it, so the temporary goes away. In case 60, the id local just copies historyContext.bookId and can be read directly. Case 90 already casts data[0] into contentRsp but then casts it again for e.data. Using contentRsp gives the same object and keeps the same ClassCastException behaviour, because the cast still runs when contentRsp is assigned.

I am deliberately leaving the order and content of dispatches alone. Event 7 still goes out before event 6 on a failed chapter-list request. Event 6 still carries a new, empty list. Event 12 is still marked failed when infoMap has no bookDetail for the bookId. The offer-sign case still treats any non-zero arg1 as success. The comment that refers to event2.chapters needs to name listEvent so it stays accurate.

A test should pin down the unchanged output for the cases touched. For a failed case 56 it checks the two events, their type numbers, bookId and fromNetwork. For case 63 it checks that event 11 and event 12 carry the same cpId, infoType and bookId, and that serialCount or the failure flag is set correctly. For case 85 it checks that the dispatched chapter list is a copy of the manager's list. For case 90 it checks that data and requestContext are the objects that were posted. The parsing loop should still give indices only to chapters whose conversion succeeded.